On the audiobook shelf, the shelf menu offers a sort choice with a "阅读时间" (time last listened) option, but picking it changes nothing. The list always stays ordered by when each audiobook was last updated. A listener who wants the books they played most recently at the top cannot get that order. Choosing "阅读时间" should reorder the audiobook shelf so the most recently listened-to title comes first. The default update order should stay as it is. This matters because the menu currently offers an option that silently does nothing.

Both audiobook shelf fragments, ListenerShelfFragment and LHListenerShelfFragment, read `listen_shelf_sort_type_key` from StorageUtil with a default of 1. They then discard that value and always call setSortParams with "last_episode_time". One of them even says so in a comment. So whatever the menu stores, the request always sorts by last episode time. That is the whole cause: the stored preference is never turned into a sort field. I'm assuming here that the menu already writes the key, which still needs a look.

The fix is to map the stored type onto the sort field the backend already understands. Type 1 stays "last_episode_time". Anything else becomes "read_episode_time". I'm keeping the mapping inline in each fragment rather than adding a new abstraction, because each fragment already has exactly one call site. I'll update the misleading comment so it describes the real behaviour. Treating every value other than 1 as read time is a slight widening. It is acceptable because the menu offers only the two options, and the default of 1 keeps users who never touched the menu on the old order. Both fragments have to change together, or one shelf entry point will keep ignoring the setting.

The test seeds two top-level shelf entries, each with a `read_episode_time`. 山海经 gets 200 and 夜航船 gets 100, matching the comment that 夜航船 was updated later and 山海经 was listened to later. The test first checks that 夜航船 sits above 山海经 in the default order. It then opens `shelf_option_ibtn`, taps "阅读时间", and asserts that 山海经 moves above 夜航船. It compares each title's child index within its parent row container, so it pins down the actual reordering rather than just the presence of both titles.